The header fragments reach the same display helpers through inconsistent names. Utility classes sit in short, meaningless packages such as wp, x9, zn and na. Scaling goes through several differently named scaler chains hanging off AppConfig. The portrait check is isPortraitMode() in some places and isPortrait() in others. Every file reads differently, and the helpers are hard to find or trust. The app's shared helpers have been reorganised under descriptive packages with one scaling entry point and one portrait check. The tab header fragment should use those, so it builds and behaves exactly as it does now.

Right now TabHeaderFragment imports ResourceUtils, ViewStyler, DensityUtils and ResourcePicker from the packages wp, x9, zn and na. It scales sizes through AppConfig.instance.layoutScaler in three different ways. The dialog title text size and the custom button's font go through fontScaler().scale(...). The top margin of the bottom-button layout params goes through heightScaler().scale(...). The portrait padding of the custom TextView goes through widthScaler().scaleSize(20) on both sides. The portrait branch is decided by AppConfig.isPortraitMode().

The shared helpers now live in resource, style, density and orientation. Scaling is reached through AppConfig.display.scaler, with baseScale() and widthScale(), each exposing toPx. The portrait check is AppConfig.isPortrait(). The sibling headers, TitleHeaderFragment and TabbedFragment, move to the same names, so this file has to follow or it stops compiling. I am mapping each call to the new API, not keeping adapters with the old names. Adapters would keep the scattered vocabulary alive, and that vocabulary is the thing being removed.

The subtle point is that two old chains, fontScaler and heightScaler, both become baseScale().toPx. The dialog title size, the custom button font and the top margin of the bottom-button params all end up on the base scale. The 20-unit horizontal padding stays width-based through widthScale().toPx(20). I should confirm that baseScale gives the same factor the font and height scalers gave. Otherwise text sizes or the top margin could shift slightly on some screens. I am not touching the ResourcePicker.pick call, the DensityUtils.scale call for lp.height, or the landscape branch that uses ViewStyler.getDimensionPixelSize. They keep their current form. Their import packages still have to resolve after the move. Any other callers of the old names in files I am not editing will need a look too.

Verification is mostly a clean build plus a visual check in both orientations. In portrait the custom TextView should get the same left and right padding as before. In landscape it should get the min width and the dimension-based padding. In dialog style the title text size should be unchanged. A test, where practical, should pin down that isPortrait() picks the same branch isPortraitMode() did. It should also check that baseScale().toPx returns the old pixel values for the dialog title size and the bottom-button top margin.